The Robolectric app start only opens the launcher activity, or one named by -Dactivity, with no backend and no user. Screens that need a signed-in user, a server, or intent extras cannot be viewed. It should be possible to pass extras on the command line, as -Dextra.NAME=value for a String and -DextraLong.NAME=value for a Long. The run should use a stub server with a demo user already signed in.

Right now AppStart builds an intent from the -Dactivity property, or else the launch intent for the package. It launches that intent through ActivityScenario, idles the main looper, prints the screen texts and writes target/screen.png. The intent never carries extras, and nothing stands behind the app's network calls or its stored user. Screens that read a session token or call the backend therefore probably fail or show an empty state. I'll scan System.getProperties().stringPropertyNames() for the "extra." and "extraLong." prefixes. Each match becomes an extra named by the rest of the property name. A long value that isn't numeric will throw from toLong(), which is acceptable for a dev tool.

Before the launch I'll call TestBackend.start(). It sets smartvending.baseUrl, which HttpClientSelector reads first, and it writes the User and UserWallet rows to Realm the way sign-in leaves them. The order matters: the property and the Realm data must be in place before the activity's first call. The doc comment needs updating to describe the new flags. A quick check should be that an activity given an extraLong sees it as a Long and not as a String.